The audio activity is hard to read because it is full of bare magic numbers. The permission and write-settings dialog listeners switch on -1 and -2 to tell the buttons apart, and every Toast is built with a literal 0 or 1 for its duration. A reader has to remember Android's internal values to follow the code. The comment next to the permission dialog's switch explains the literal values instead of the intent. I want these replaced with the framework's named meanings, with no change in behaviour: the same buttons trigger the same actions and every toast keeps its current length.

Right now two dialog click listeners switch on the `which` argument using literals. In the file-save permission dialog, case -2 clears `pendingPermissionType` and `pendingPermissionTrack` to -1, and case -1 calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. The write-settings dialog has the same shape: -2 clears the pending fields, and -1 launches the MANAGE_WRITE_SETTINGS intent with request code 50. Across the activity, `Toast.makeText` gets a third argument of 0 in `showToast` and 1 everywhere else.

The code works. The only problem is that it does not say what it means. Android defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2, and `Toast.LENGTH_SHORT` and `LENGTH_LONG` as 0 and 1. So I can swap in those constants and the compiled behaviour stays identical. The constants are compile-time ints, so they are legal as switch case labels. The comment above the first switch currently explains the -1 and -2 mapping. Once the labels are named, that explanation is redundant, so I'll reword it to state the rule: only the positive button asks for the permission, and any other button or cancelling drops the request. I'll keep the existing "cancelling drops the request" wording. Whether anything actually resets the pending fields on cancel still needs a look, because that switch has no neutral or default branch in view, and I'm not changing that logic here.

The code suggests one other route: introduce private constants in the activity, say a LONG_TOAST int, and use those. That would only add a second name for something the SDK already names, and readers know the framework constants. Using `Toast.LENGTH_SHORT`/`LENGTH_LONG` directly also lets lint's duration check understand the calls, since `makeText` annotates its duration parameter. Raw 0 and 1 don't satisfy that annotation check cleanly.

The edge cases are about keeping the mapping exact. The `showToast` helper uses 0, so it becomes LENGTH_SHORT, not LONG. Every other toast uses 1 and becomes LENGTH_LONG. That covers the live-stream and no-external-storage messages built with `getString` and a sound type name, the ringtone-on-wifi message, the no-playlist messages in the ringtone path, the previous/next handlers and the share path, the could-not-get-selected-item messages, the audio-service start failure, and the `goto_current_track` menu case. I have to be careful not to confuse the other -1s in these blocks: `pendingPermissionType = -1` and `pendingPermissionTrack = -1` are sentinel values, not button ids, and they stay as they are. The same goes for `ringtoneType == 1` in the ringtone check. That 1 is a sound type, not a toast duration, so I leave it alone.

Nothing outside this class needs to change. `DialogInterface` is already referenced for the listener type and `Toast` is already imported, so no new imports are needed. I'll still scan the rest of the activity for any other `makeText` calls or `which` switches using literals so the cleanup is consistent. The `showPermissionDialog` helper itself, and whichever dialog builder attaches these listeners, stay untouched.

This refactor doesn't produce behaviour a test could tell apart. If I write anything, it should drive the permission dialog's click listener with `DialogInterface.BUTTON_NEGATIVE` and assert that both pending fields reset to -1. It should also drive it with `BUTTON_POSITIVE` and assert that a permission request is issued with the pending type as its request code. A parallel check on the write-settings listener should confirm that the positive button starts an activity for result with code 50, using the package URI. Beyond that, compiling the code and visually checking toast durations on a device is enough.